The register screen has to keep working now that the shared helpers it relies on have changed shape. The current language id and the "came from a third-party login" check are now read as properties, not called as functions. Right now the screen still uses the old call style, so it no longer builds against them. Nothing visible should change. The user agreement and privacy policy links must still open in the app's current language. Registration after a third-party login must still be told apart from a normal one.

Two click spans on this screen open WebActivity with a WebEntity, one for the user agreement and one for the privacy policy. Each builds its address with urlWithId(StringUtil.getLanguageId()). The agreement span computes a local url for logging, then builds the same address again for the WebEntity. The privacy span logs a message whose text literally contains "StringUtil.getLanguageId()". Later, the sticky "USE_INFO" observer calls isFromThirdLogin(). If it is true, the observer copies userEntity's id into mUseId and sets mFromIn to 0; otherwise mFromIn becomes 1. Both helpers are now exposed as properties, so every call site has to switch to property access. The other screens that build help-center links are being moved the same way.

I could add getter-style functions back to StringUtil and to whatever defines isFromThirdLogin, so this file could stay as it is. I would rather not. That leaves two spellings for the same value, and the rest of the codebase is already moving to property access. The fix here is mechanical: read the language id as a property in all four places, and read the third-login flag as a property. I also want the privacy log text to name the new form, so the log matches the code. I am keeping the duplicated URL construction in the agreement span and the existing observeObjectSticky arguments as they are. Neither is part of this task.

There is no intended behaviour change, so a test should pin down these things:
- The agreement and privacy WebEntity addresses carry the current language id, and the address changes when the language changes.
- After a third-party login, mFromIn is 0 and mUseId holds the user's id.
- After any other login, mFromIn is 1.

Other call sites of these helpers probably still need a look to confirm they compile.